The scroll listener in TaxEstimationsAdapter calls the floating action button through the single-letter methods h() and m(), and the comment repeats those names. It should use the real hide and show calls so readers can follow how the button reacts to scrolling.

The onScrolled override hides the button when scrolling down (dy > 0) only if it is visible. It shows the button when scrolling up (dy < 0) only if it is not visible. A dy of 0 does nothing. The logic is fine. The trouble is that it goes through fab.h() and fab.m(), and the comment above names those opaque methods too. No one can tell from the text that h means hide and m means show. I'll switch the calls to hide() and show() and rewrite the comment to match, leaving the conditions and visibility checks exactly as they are.

Other files have had the same treatment: the notification builder, the fragment transactions, the RxJava chains, the Pair accessors and the Carousel padding. All of them have moved to descriptive library names. It is worth confirming that hide() and show() resolve on the fab's actual type. A test should check three things: a downward scroll on a visible button hides it, an upward scroll on a hidden button shows it, and a zero dy leaves it untouched.